The options screen holds a full wake lock for as long as the activity exists, so the device stays awake even after the user leaves the screen for another app or goes home. The lock should be held only while this screen is in front.

At creation, the screen makes a FULL_WAKE_LOCK and acquires it right away. Nothing in onResume or onPause touches the lock, so it probably stays held until the activity is destroyed. That keeps the device awake while the screen sits in the background. The fix is to release the lock in onPause and acquire it again in onResume, with null checks, since creating the lock happens inside a try that only logs failures. The same pattern is going into the other activities that use this wake lock.

The catch is the acquire at creation. The first onResume would acquire a second time, and a reference-counted lock would then need two releases. So I turn reference counting off before the first acquire. That makes acquire idempotent and lets one release drop the lock. I could remove the creation-time acquire instead, but that is more change for no real gain. Any existing release in onDestroy still needs a look: with counting off, it should be harmless after onPause has already released. A test should check that after pause the lock is not held, after resume it is, and that repeated pause and resume cycles never leave it held.